The product detail screen's factory still builds the old view model from the mvvm.viewmodel package. The other screens are moving to the new viewmodel2 layer, and product detail should move too, so that every screen uses the same layer and the old package can be retired.

Today ProductDetailViewModelFactory.create ignores the class it is asked for. It casts a new ProductDetailViewModel, built from its ProductDetailRepository, to T and returns it. The factories for reorder, account, notifications, splash and preview are being pointed at viewmodel2 classes in the same way, and my-orders is also switched to ReorderRepository2. Product detail is one of the factories still tied to the old mvvm package. The new counterpart for product detail is SupportViewModel, which takes the same repository type, so only the import and the constructor call need to change.

I am keeping the unchecked cast rather than checking modelClass. Switching on modelClass would be stricter, but it would make this factory differ from all the others. That leaves one known gap: a caller asking for any other class still gets SupportViewModel back and only fails when it uses it. I still need to confirm that the fragments using this factory request SupportViewModel. A test in the style of the viewmodel2 tests, using TestBackend and awaitMain, should check that the factory creates a SupportViewModel. It should also check the request path for a product detail call and that a server error reaches the error callback.